The layout code in FriendsView, and in the other popup and view classes that build scene2d tables, calls Cell and Container methods through single-letter names: k(), c(), o(), d(), f(), g(), i(), a(), n(), p(). A reader cannot tell whether a line expands, fills, pads or starts a new row without looking up each letter. The task is to rewrite these calls so the layout reads in terms of the real layout operations. The rendered layout of the friends/share section and the Facebook sign-up row must not change.

FriendsView builds a root Table. It adds contentTable, then, if friendsEnabled, a share-text label container and a messaging-icons container. Each cell is configured with a repeated k(), c(), o() sequence. The share and messaging cells also get c(...) and d(0f) with Dimen heights, and the messaging cell also gets f(...). The Facebook sign-up row chains k(), g(), n(...), c(...) on the label and i(), a(w, h), p(...) on the icon container. None of this says what it does. The same letter means different things in different places: c() with no argument versus c(height), and k() on a Cell versus k(pad) on a Container. That makes the code easy to get wrong when editing.

To map each letter to its libgdx Cell meaning, I use the call sites and their arguments. Each k/c/o triple ends a cell and is followed by another add, so it reads as expandX, fillX, row. c with a Dimen height is height, and d(0f) next to it is minHeight. f with the same container height is maxHeight. On the Facebook row, the label gets g as left plus n as padLeft with the LABEL_SPACE_LEFT value. The icon gets i as right, a(icon.width, icon.height) as size, and p as padRight with that same value, which mirrors the left padding. The GenericPopup and CategoryProgressBar rewrites use the same meanings, such as o() for row and a(w, h) for size, so they back this up.

I am not touching c_2() and other letter-named types in this file. Renaming them is a separate concern, and those symbols probably need a wider look. I also keep the calls inside the apply blocks rather than folding them into the builder chain. That keeps the edit limited to names only and makes it easy to check that behaviour is unchanged. The risk is an overload I read wrong, for example c() being fillX and not expand, which would quietly change the layout. So I go by the arguments and by how the sibling files are rewritten.

Other Table-based views still need the same renaming. Those edits are probably happening alongside this one. A test, even a manual screenshot check, should confirm three things. The share label and messaging icons stretch across the full width, each on its own row. The messaging container keeps its fixed height and collapses to zero minimum. The Facebook label stays left-aligned, and the icon stays right-aligned at its own size with equal side padding.